Going fullscreen on the video view gives a portrait-shaped box even though landscape has just been requested. In the test harness the view comes out 320 wide by 470 tall instead of 470 by 320. Fullscreen should always fill the screen in landscape proportions.

Right now the fullscreen path calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE, then reads DisplayMetrics straight away and hands widthPixels and heightPixels to setLayout(0, 0, …). The orientation request does not take effect at once, so when the device starts in portrait those metrics are still portrait, and the layout gets the short side as width. The comment above the code claims the metrics reflect landscape, and that is wrong.

I could wait for a configuration change or a layout callback and size the view then. But that makes the code async and leaves a window where the fullscreen state is set with a stale layout. It is simpler to take the larger of the two dimensions as width and the smaller as height. That is correct whether or not the rotation has happened yet, and it stays correct if the device was already in landscape. I will also rewrite the comment. In ScreenTest, the fullscreen assertion should expect 0, 0, 470, 320, the landscape box.